This note program injects modules and a display file by class names and package paths that don't match the generated module classes the other programs now use. It also reads data structures under field names those classes don't expose. As a result it is out of step with the rest of the codebase and probably won't build against the current modules. The sibling programs, such as the function-generation and CQ programs, are being moved onto one shared set of modules. This program should reference those same modules, so that program-name defaults, language handling and F2 behaviour keep working.

Right now the program pulls its dependencies from packages that don't line up with the rest of the project. It imports `SettingsModule`, `DmsModule`, `AuaModule`, `DecModule`, `FunctionModule` and `RitesModule` from a `module.query.gen` package, `TransferModule` from `module.transfer.gen`, `KeyModule` from `module.XX.gen`, and the display file type `NoteDisplayFile` from `file.dspf.query.gen`. The body reads the current program name through `muModule.programDataDs.£pdsnp`. It reads the language code and the F2 flag through `settingsModule.b£2$ds.££b£2i` and `££b£2j`.

The other programs being updated alongside this one (`Bua3FUNG`, `CQNCVCQ`) are moving to the Bua3/Aua3/base/inventory module classes: `ua3DMS`, `ua3DEC`, `ua3RITES`, `ua3Aua3B`, `AuaProgram`, `BaseModule`, and the inventory `KeyModule`. On `BaseModule` the shared parameter structure is `paramsDs`, and on `MuModule` the program data structure is `£mu_£pds_1`. `CQNCVCQ`'s own nav routine is switching to `muModule.£mu_£pds_1.£pdsnp`. This program has to follow the same references, otherwise it stays on a set of classes nothing else uses.

I'll change only the declared types and the imports, and keep every injected field name as it is: `settingsModule`, `dmsModule`, `transferModule`, `auaModule`, `decModule`, `functionModule`, `ritesModule`. That way the many call sites in the body, such as `transferModule.£a£bdsi...`, `uiaModule.£uia00()` and `dmsModule`, stay as they are. The only edits in the body are the two structure accessors. Renaming the fields to match the new types, or adding thin adapter classes under the old names, would touch much more code for no gain. For the display file I keep the field `b£nst10v` and its `@FileDef(userOpen = true, info = "dssf01")`, and only retype the `QDisplay` to `Bua3NST10V`.

One choice needs care. For `functionModule` I'm using `ua3FUN`, which matches what `CQNCVCQ` injects. `Bua3FUNG` injects `FunData` from the base package under the same field name. I should confirm that the calls this program makes on `functionModule` exist on `ua3FUN`. I also need to check that `ua3Aua3B` exposes `£a£bdsi` with the fields these blocks set (`£a£bi_ti`, `£a£bi_co`, `£a£bi_li`, `£a£bi_dt`, `£a£bi_d1`, `£a£bi_d2`), and that `ua3UIA` and `MuModule` keep their current imports.

Several places read `b£2$ds`: the F2 check on `££b£2j`, the two language checks in the init routine, and the three transfer setups that copy `££b£2i` into `£a£bi_li` with `TPO`, `TXT` and `HEAD` as `£a£bi_d1`. Both places that default to the program name read `programDataDs`: the blank `navTarget` in nav, and the blank `ritAmbient`. I still need to search the rest of the file for any other reads of `b£2$ds` or `programDataDs` and switch them too, or the build will still break. The empty `if` on `££b£2i.ne(BLANKS)` after `£iniztr()` stays as it is; that's a separate matter.

For verification, the program must compile against the new modules. Then a test should fix the behaviour in place. A blank `navTarget` should become the current program name taken from `£mu_£pds_1`. When `££b£2j` is "1" and INKB is on, the F2 path should run. `£iniztr()` should run only when `££b£2i` is not blank. The three transfer calls should carry the language code in `£a£bi_li` with the expected `£a£bi_d1` values. A blank `ritAmbient` should also fall back to the program name.